The app's slideshow images need their image loader set up once, at application startup, before any screen shows a slideshow. Separately, when external storage is unavailable, the fallback download directory is built by hand from the system data directory plus the package name. That path is fragile, and it should come from the app's own private storage location instead.

In onCreate, BelsavioApplication sets CONTEXT and then sets up the download manager, feedback and push. Nothing initializes the image loading that SlideShowView probably depends on, so the first slideshow could run against an unconfigured loader. The simplest fix is to call SlideShowView.initImageLoader(this) right after CONTEXT is assigned. Everything that comes later in onCreate then runs with the loader ready. I still need to check that the view no longer lazily initializes itself in a way that would clash with this call.

For the fallback path, the code joins Environment.getDataDirectory(), "data" and getPackageName() by hand. That assumes a fixed layout for the app's private data directory. I'll use getFilesDir().getParent() instead, which is the app's data directory as the system reports it, and then append rrz/Download as before. The external-storage branch and the mkdir logic that follows stay unchanged. A test should check that without external storage the directory resolves under the app's own data directory and is created successfully.